The SafetyNet token parcel creator calls SafeParcelReader methods by names that no longer match the reader's current API. It should use the current names so it builds and keeps reading the token string from the parcel exactly as before.

Right now createFromParcel reads the object header with readHeader, fields with readFieldHeader, the string with readString, and closes with ensureEnd. The reader's naming has shifted. validateObjectHeader now does the object-level header. readHeader now means the per-field header. createString reads a string field, and ensureAtEnd checks the end position. readHeader is the trap: it keeps its name but changes meaning. So I can't rename call by call blindly. The object header has to go to validateObjectHeader, and the field header inside the loop to readHeader. Otherwise the object header read would get the per-field semantics.

The logic stays the same. Field id 2 fills str, and unknown fields go to skipUnknownField. The loop runs while dataPosition is below the absolute objectEnd, and str stays null when field 2 is absent. The other creators that use the old names probably need the same mapping, and I still need to check them. A test should round-trip a parcel with field 2 set and check the string. It should also check a parcel missing field 2 yields null, and one with an unknown field is skipped cleanly.